In the document manager, the private field that holds the resource update DAO is called `resourceCache`. It caches nothing. It is the object that creates, updates, renames and deletes resource records, recomputes logical paths and refreshes access info. Anyone reading a call like `resourceCache.deleteResource(...)` may expect a cache lookup or an invalidation, not a database write. The field should be named after what it holds, so these call sites read accurately. Behaviour must stay exactly the same: same objects, same calls, same order.

Today the manager declares a private `DocResourceUpdateDao` field named `resourceCache` and builds it in both private constructors, the no-argument one and the one taking an `AppConfig`. Every write path goes through it. `storeResource` calls `createFileResource`. `updateResource`, `saveAccess` and `saveAccessRecord` call `updateResource`. `updateResourceField` and `deleteResourceField` call `updateResourceName` and `updatePhysicalPath`. The delete flow calls `deleteResource` after the files and children are removed. The re-parenting methods call `updateResource` or `updateResourceRecord` and then, except when moving a plain file, `updateLogicalPath`. The two audit helpers call `updateAccessInfo`. `getNote` and `setNote` call `findFileId` and `renameChildResource`.

The problem is only the name. Nothing about the object or its use resembles a cache, and the name suggests semantics (staleness, invalidation, in-memory state) that would mislead someone reasoning about ordering. That matters most in the delete flow, where the comment stresses that the record is deleted only after the files are gone, and in the move flow, where the logical path is recomputed last. Naming the field `resourceUpdateDao` matches its type and the convention of the sibling field `resourceQuery`, which holds the query-side DAO.

There is one wrinkle. The recursive child-delete method declares a local `DocResourceUpdateDao` with the same name as the field, and a comment there says it shadows the field. I could drop the local and use the field instead. That would change behaviour, though, because the method would no longer use a fresh instance per call, and I want this to be a pure rename. So I rename the local to the same new name. The shadowing stays as it is, and the existing comment stays accurate without editing.

Other names in the class are odd too. `resourcePath` holds a `SessionDao`. `deleteResourceField` actually updates a physical path. `getNote` returns a file id. I leave all of those alone to keep the change narrow and easy to review. Each would need its own look at callers, since several are public methods, whereas this field is private and its references are confined to this class.

Because the field is private, the compiler will catch any reference I miss, so the main risk is incomplete editing within this file. I still want to check whether anything reaches the field by name through reflection, such as test utilities or configuration-driven injection. I know of no such use, but a string-based lookup would not fail at compile time. No other files should need to change.

For testing, there is no new behaviour to pin down. The build must compile cleanly, and the existing tests around storing, updating, moving, deleting and auditing resources must pass unchanged. If there is a test that substitutes the DAO, it should still confirm that `updateAccessInfo` runs only when the audit type or `docVersId` equals 2 and the session is non-null. It should also confirm that `updateLogicalPath` still follows the record update in both re-parenting paths, for directories only in the move path. The DAO is constructed inside private constructors, so such a test probably already relies on some seam, and it should keep working as long as it does not reference the old field name.